Several screens, including the message-push settings for custom alarms and alarm language, sometimes never react to a server request. The call finishes, but the callback that posts the data, renames or deletes an alarm, or dismisses the loading indicator does not run, so lists stay empty or the spinner stays up. This seems to happen when the request has already finished by the time the Java code starts waiting on it. Every Java caller that waits on these requests should always get its callback, whether the answer arrives later or is already there.

In this view model, getCustomAlarmList, getAlarmLanguage, modifyCustomAlarmName and deleteCustomAlarm each call a LongSeHttp.INSTANCE method that returns a Deferred. Each then calls await on it directly from Java, passing an anonymous SimpleJavaCancellableContinuation whose onComplete handles the response. From Java, await is a suspend function. When the Deferred has not finished, it returns the suspended marker and later resumes the continuation. When the Deferred has already finished, it returns the value straight to the caller and never touches the continuation. Every call site discards that return value, so in the already-finished case onComplete never runs. For getAlarmLanguage that also means dismissLoading is never called.

I could inspect the return value at each site, compare it with the suspension marker and call onComplete by hand. That spreads coroutine internals across every Java caller, and it also misses an exception thrown synchronously when the Deferred has failed. The cleaner fix is one static helper on SimpleJavaCancellableContinuation, exposed with @JvmStatic. It wraps deferred.await() in a suspend lambda and calls startCoroutine with the given continuation. The continuation is then the completion of a real coroutine, so resumeWith always fires, with either the value or the failure. The start should go through the continuation's own context, but I want to confirm which dispatcher that uses. The helper takes Continuation<in T> so that the plain Continuation subclasses in the other view models can use it too.

Each call site only changes its form: the Deferred becomes the first argument and the same anonymous continuation becomes the second, so the bodies of onComplete stay as they are. The same rewrite is needed in CallConfigViewModel, DeviceInfoModel, TimeZoneViewModel, StorageSettingModel and the two protocol links in HsProtocolFragment, with an import added wherever the class is not imported yet. Failures now reach resumeWith instead of being thrown at the call site. How SimpleJavaCancellableContinuation handles a failed result still needs a look, because these callers previously never saw such failures that way.

A test should cover three cases: a Deferred completed before the call reaches onComplete exactly once with its value; a Deferred completed afterwards also reaches onComplete exactly once; and a Deferred completed with an exception calls resumeWith with a failure rather than throwing to the caller.